Some texts in the app are hard or impossible to read. Labels that have no colour of their own, such as the temperature-unit setting and the magnetic readout's hint, sit on the dark page background. The bottom-navigation tab labels sit on a white bar. These texts need enough contrast against whatever is behind them, and a check should catch it if that slips again.

Texts that take no explicit colour fall back to whatever the theme supplies, and that default probably does not fit a dark page background. The settings label for temperature unit is one of these texts. The hint on compass_tv_magnetic is another, and it matters while the field is empty. The tab labels in bottomNav have the opposite problem, because they sit on a white bar and so need a dark colour. The root cause is most likely in the theme or colour resources rather than in this test class, and that still needs a look. I would rather fix it once at the theme level than colour each view by hand, because hand-colouring each view misses the next label someone adds.

The test should check what a user actually sees. I open the settings page through Screens.openPage and take R.color.background as the page colour. I then find the label and the tab by their string resources with Screens.withText, so finding them does not depend on view ids. For each text I require that ColorUtils.calculateContrast against its backdrop is at least 3. I use the hint colour for the magnetic field rather than its text colour, since the hint is what shows when the field is empty. I use Color.WHITE as the backdrop for the tab labels. The test needs the Color and ColorUtils imports.